The menu presenters and several others compare response codes and read error messages with needless conversions, such as calling intValue() before comparing to zero and toString() on the message. Other presenters already use the plain form. The code should read the same way everywhere and stay easy to follow.

In MenuNewPresenter, both the menu callback and the category callback check success with getCode().intValue() == 0, and the error branch calls getMsg().toString() before passing the text to showToast. UbahEmailPresenter and others already compare getCode() == 0 directly. That suggests the code is probably an Integer, where auto-unboxing does the same job, and the message is probably already a String. Each extra call is just noise, so I will drop it rather than add a helper, which would be heavier than the problem. I will apply the same cleanup to MenuPresenter, DetailTransaksiPresenter, and the email, password and register presenters, and to Utility.today(), where SimpleDateFormat.format already returns a String.

There is one edge case. A null code still throws on unboxing, so nothing changes there. A null message, however, no longer throws at toString() and now reaches showToast, showDialogError or onRegisterFailed as null. I still need to check how those views handle a null message. A test should pin down that code 0 shows the data and that a non-zero code shows the server message unchanged.